In the battery clock widget provider, the constants that set the widget's base size have their names swapped. The one holding 1080 or 900, which are widths, is called the height, and the one holding 720 or 600 is called the width. This misleads anyone reading or tuning the sizing. The names should match their meaning, and the computed widget size must stay exactly the same.

Right now baseHeight gets 1080 or 900 and baseWidth gets 720 or 600, depending on whether the screen width is over 1000. The rest of the code matches that swap. heightRatio is baseWidth / baseHeight, which is really 720/1080. scale is baseHeight / 1080. widgetWidth is capped at (int)baseHeight, and the comment above it talks about capping at the height. The arithmetic is right, but every name points the wrong way. Anyone who trusts the names and changes one value ends up changing the other dimension.

I swap the names rather than the values. After that, baseWidth holds 1080 or 900 and baseHeight holds 720 or 600. heightRatio becomes baseHeight / baseWidth, scale becomes baseWidth / 1080, and widgetWidth is capped at baseWidth. I also fix the cap comment. Each result keeps the same value: the ratio is still 2/3, the scale is still 1.0 or 0.833, and the cap is still 1080 or 900. The declarations still come before heightRatio and scale use them. These fields are private, but I still need to check this file for any other uses of baseHeight or baseWidth, because those would flip meaning unless I rename them too. A test should confirm that widgetWidth and widgetHeight stay the same for screen widths above and below 1000, for example 1080x720 and 600x400.